The procedures screen's view interface has method names that say something other than what the methods do. `showMessage` sets the progress bar's visibility, `hideLoading` adds a list divider, `showError` loads the header image, `setItemDecoration` sets the layout manager, and `setAddClickListener` makes the header image clickable. Anyone reading the presenter is misled. Rename them so each name says what the method does, with no change in behaviour.

Today the presenter calls `showMessage(View.VISIBLE)` and later `showMessage(View.GONE)`, and the activity's implementation just toggles `binding.progressBar`. Nothing is shown as a message. The interface's doc comment even claims the argument is a string resource id, which is wrong. `hideLoading` adds a `DividerItemDecoration` and hides nothing. Its doc comment about the swipe-refresh spinner misleads in the same way. `showError` receives `result.image` on success and loads it into `binding.imageView`. `setItemDecoration` only installs the layout manager. `setAddClickListener` wires the zoomable-image click onto that same image view. The fix is a pure rename to `setProgressVisibility`, `addListDivider`, `loadHeaderImage`, `setLayoutManager` and `setHeaderImageClickListener`. I'm not adding new methods or merging any of them, because the goal is readability with identical behaviour.

Three places have to change together: the `ProceduresView` interface, `ProceduresActivity` and `ProceduresPresenter`. I'll drop the stale doc comments and rename `showError`'s parameter from `descriptionText` to `imageUrl`. The activity's inline comments that point to the old names need updating too. Other implementers of `ProceduresView` and any test mocks probably exist and still need a look, since they won't compile until they're renamed. Behaviour doesn't change: the divider is still added once in `onActivityCreated`, and the progress bar still hides on both `onSuccess` and `onError`. A test should check that exact sequence of calls on a mocked view.